When the home screen opens and there is no stored login user row yet, none of the grids fill: the recommended, recent and "mine" grids all come up empty, even though their data is in the local database. The home screen should still show all its grids when nobody is logged in, and show the avatar only when there is a user. The home fragment should also stop holding on to its network request queue and database cursors after its view is torn down, so repeated visits don't leak resources.

Right now the grid-filling code in Home_Frame opens four cursors: hccursor, tjcursor, wdcursor and usrcursor. It calls usrcursor.moveToNext() and then reads the "url" column without checking the result. On an empty login_user table, getString throws. The catch that wraps this block then skips all the list filling, so every grid gets built from an empty list. The avatar is incidental, yet its absence takes down the whole screen. The fix is to use the boolean that moveToNext already returns. Only when it is true do I read nameurl, apply the host replace, and set the default image and URL on homenameimageurl. The hccount, tjcount and wdcount logic then runs either way. Checking getCount first or adding a separate try around the avatar would also work, but guarding on moveToNext is the smallest change and reads naturally.

None of the four cursors are ever closed. Only dbHelper.closeDatabase() is called. I'll close all four just before that call, on the normal path. If an exception fires earlier they still leak through the catch. A finally block would cover that, and it may be worth a later look. The fragment also never stops the Volley queue, so I'll override onDestroyView and call queue.stop(). That way pending image requests don't outlive the view. I should check whether onActivityCreated recreates the queue when the view comes back, since a stopped queue won't resume by itself.

A test should start with an empty login_user table but with hc/tj/wd rows present. It should assert that the grids have their entries and that no avatar URL is set. A second case with a user row should check that the avatar URL has the host replaced.